On the file-type selection screen, the documents row and the APK row both carry the label "Documents and APK Files", so users see two identical entries and can't tell which is which. Each row should have its own label: "Documents" and "APK Files".

SelectItemsFactory.invoke builds the rows that SelectTypeActivity shows, all starting unselected. Both the iconDocuments row and the iconApk row get the same string, "Documents and APK Files". That text is probably left over from when the two were one combined entry. The icons already separate them, so the fix is to give each its own label, "Documents" and "APK Files". Merging them back into one row is the other option the code suggests, but that would change the row count and the selection state the activity tracks per row. I leave the order and the unselected defaults as they are.

I'm also moving this file from the unclear jb/kb/xa imports to the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and CollectionsKt.mutableListOf, as the neighbouring factories do. Any code that compares these label strings still needs a look. A test should check that four rows come back with four distinct labels, in order, all unselected.